On the inside-exam list screen, tapping a category cell in either category grid can crash the app. This happens when the grid is scrolled, or when a cell has no laid-out view yet. After the category data reloads, the highlight can also be left on a stale cell. A slow page response for a category or page the user has already moved away from can still land and overwrite the list with the wrong exams. Category switching should never crash, the highlight should reset to the first cell on reload, and only the latest request's results should show.

Today selectGridItem recolours four cells: the new one in gv_below and gv_up, and the old one (gridAdapter.getIndex()) in both grids. It fetches each by calling getChildAt with the adapter position, casts it to LinearLayout and calls findViewById on it. getChildAt indexes the currently attached child views, not adapter positions. Once a grid has scrolled, the position points at the wrong child, and if it falls outside the visible range getChildAt returns null and the cast-then-findViewById throws. The doc comment admits the assumption that every cell needs a laid-out view, and that assumption does not hold in general.

I'll pull the lookup into one small helper that takes the grid, a position, a background drawable and a colour resource. It subtracts getFirstVisiblePosition() to turn the adapter position into a child index, and it skips the cell when the result is null. It takes AdapterView<?> so it covers both grids, and it uses View rather than LinearLayout because it only needs findViewById. A cell that is off screen isn't recoloured now, but the adapter is probably set up to paint from its stored index in getView. So I still call setIndex(position) afterwards, which keeps the "read old index first, then set" ordering the existing comment asks for. I'll check the adapter's getView to confirm it really uses the index. The alternative would be to drop the direct recolouring and just call notifyDataSetChanged. That would work but would rebind every cell on each tap, so I'm keeping the targeted updates.

On data reload, the branch that reuses an existing gridAdapter only calls notifyDataSetChanged. It leaves the old first flag and index in place, so the highlight can point at a category that no longer sits at that position. I'll reset it with setFirst(true) and setIndex(0) before notifying, so it matches the fresh adapter path. I'm assuming setFirst(true) makes the adapter treat the first bind as the initial selection. That needs a look in the adapter.

initList fires getInsideExamList with currCatetory and pageNo, but onSuccess doesn't check whether those still match. If the user switches category or pages again before the response arrives, the late result wins. I'll capture the category and page as finals before the request and return early in onSuccess when either differs. The edge case is re-requesting the same category and page, for example on a pull-to-refresh. The responses can't be told apart then, which is acceptable because they carry the same data. Whether onFailure or the list's stop-refresh handling also needs the guard is worth checking, so the loading indicator isn't left spinning when a stale success is dropped.

Tests should cover three things. First, tapping a cell after scrolling either grid must not crash, and the right cells end up highlighted when scrolled back. Second, selecting a position whose old index is off screen must not crash either. Third, after a reload the first cell is highlighted. For the stale-response case, start a request, change currCatetory before the callback fires, and assert the list contents don't change.